Two finance web bridge calls have no test coverage. When a page asks for GPS and says the app must not prompt for permission, and location permission is not held, the page should get a failure with error code 6 and status false. When a page asks for a Google purchase without an order, it should be refused with a false result and no pay ID. Tests should lock in both answers so later changes cannot quietly break them.

The existing tests in this class, such as financePageAnswersDeviceInfoAndReportsItEncrypted, build LaunchWebParams for a wallet URL, open FinanceWebActivity, dig the WebView out of the ScrollerWebView, and read the Robolectric shadow to see what the page was sent. I want two more tests that need exactly that setup. So I will add a small financePage helper that returns the WebView together with an answer function. The function joins lastEvaluatedJavascript and lastLoadedUrl, because a reply can probably reach the page either through evaluateJavascript or through a loaded javascript URL, and I don't want the test to depend on which one is used. I am leaving the older tests as they are for now rather than rewriting them in the same change.

Each test drives the bridge the way a page would: it calls the web view client's shouldOverrideUrlLoading with an mtf:// URL. For GPS I pass forbid_auth=true and time=0. The test environment probably does not grant location permission, so the no-permission path is what runs. For the purchase I pass productID and type=3 with no order. Replies are likely asynchronous, so I use waitFor on a marker first: errorCode for GPS and MTFErrorDomain for the purchase. Then I assert the exact fields: "errorCode":6 with "status":false, and "result":false with no outPayID anywhere in the answer.